The deprecated module loader in package e0 gives back its instance as `c_2`, a type whose name says nothing, yet its error message already says "GlideModule". Callers and readers cannot tell what they are getting. The loader should declare Glide's `GlideModule` as its return type and in its type check, with the same behaviour on failure.

Today `e_2.a(String)` loads the named class with `Class.forName` and calls its no-arg constructor. It then checks the result with `instanceof c_2`, throwing a RuntimeException that says "Expected instanceof GlideModule" when the check fails. Otherwise it casts to `c_2`. The message and the Javadoc intent show that `c_2` stands for Glide's `GlideModule` interface. I could keep `c_2` and just rename its usages elsewhere, but pointing directly at `com.bumptech.glide.module.GlideModule` removes the indirection. It also matches the other renames going on, such as `CircularRevealWidget` replacing a `c_2` in the reveal listener.

I need to import `GlideModule` and change the return type, the `instanceof` test, the cast, and the Javadoc and comment wording. Control flow stays as it is. A missing class still becomes IllegalArgumentException, and other failures are still wrapped. Callers of `a` that hold the result as `c_2` probably need updating, so I should search for them. A test should pin three things: a class implementing `GlideModule` is returned as that type, a non-implementing class raises RuntimeException with the instance in its message, and an unknown name raises IllegalArgumentException.